Screen navigation is spread across several router and navigator helpers that live in different packages, and different parts of the app use different ones. The push-notification receiver, for example, opens screens through its own router, while the message, settings and courier-query screens each use another. The app should have one shared way to open activities and hosted fragments, and every caller, including push handling, should use it. Every push flag must still open the same screen with the same extras, and opening from the application context must keep working.

The receiver reads a flag from the push extras and switches on it. Flags 3, 4 and 94 call Router.getInstance().startActivity with MainActivity. Flags 92, 97, 98 and 99 call startFragment with a fragment tag. Flag 93 builds a Bundle with orderId, isEvaluation and isComplaint and calls startFragmentWithBundle for "courier_details_fragment". An unknown flag opens nothing. Every call passes AtApp.getInstance(), which is an application context, not an Activity. Each call only needs its receiver changed, from Router to the shared Navigator in com.user.util.helper. That helper keeps aliases of the same method names, so the flag logic stays as it is.

I move this caller onto the shared helper rather than keep Router as a thin wrapper, because the goal is one helper and not another layer. The helper's launch adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Push handling depends on that. I still need to confirm the old Router did the same, so nothing changes silently. The helper puts the tag under FRAGMENT_TAG and the Bundle under the tag itself, then starts the host named by string. ManagerFragmentActivity has to read those same keys, and I need to check that Router used the same layout. If it did not, flag 93's orderId would never arrive. I also need to confirm that startFragmentWithBundle exists among the helper's aliases and takes the arguments in the same order.

MessageFragment2, SettingsFragment and QueryCourierFragment2 move to the same helper at the same time. Once nothing references Router any more, it can probably go, but I need to search for its remaining callers first. A test should drive the receiver with each known flag and check the resulting Intent: the target component, the fragment tag extra, the Bundle for flag 93 and the NEW_TASK flag. It should also check that an unknown flag starts nothing.